On the About screen, "Lihat laporan crash terakhir" opens a dialog that shows the saved crash report as plain text with only a close button. The report cannot be copied, shared or deleted from there. The About screen should show the full crash dialog: the "Nova sempat crash" title, the report, share, delete, copy and close. That way a user can send or clear a crash without leaving the app.

Right now UpdateScreen builds its own AlertDialog whenever crashLog is true and crashReport holds a string. The dismiss request and the confirm button both run a StateSetter on crashLog in mode 2. The confirm button is a ButtonTextLambda with id 0, the title is CrashReportComposables.crashMessageLambda, and the text is a bare Text(report). That gives a read-only dialog. The CrashReportScreen pieces that copy, share and delete are not wired in.

I'd rather not add those buttons inline here. I'll pull the dialog into a shared composable, dialogs.MessageDialog(report, onDismiss, onConfirm), so the layout lives in one place. It holds the title, a text slot built from CrashReportScreen, a confirm button built from CrashReportScreen arity 0, and a "Tutup" dismiss button. It reads LocalContext itself. In UpdateScreen I pass the same remembered close setter for both callbacks, so copying, deleting and closing all clear crashLog. After that the AlertDialog, Text, ButtonTextLambda and CrashReportComposables imports become unused here. A test should open "Tentang" with a crash_last.txt present, tap "Lihat laporan crash terakhir", and check that the dialog's buttons work: copy fills the clipboard, delete removes the file, and any exit closes the dialog.